The board theme interface is being reshaped around what a bitmap theme actually provides: checkers, pins, home offsets, dice and cube. BoardGeometry still uses the old accessor names (shared theme, margins, custom positions, sprite sizes), so it no longer matches the interface. It needs to read the same theme values through the new names, so that column positions, cube placement and spacing stay as they are today.

When a theme is present, BoardGeometry fetches it from GraphBoardFactory. It adds the theme's left and right margins to positions[0] and positions[14]. If the theme has custom positions, it copies them over all 15 computed columns. It then derives cubeY, cubeSize and offset from the sprite base Y, height and width. Those accessors go away with the interface rename, so each call has to map to its counterpart. The theme now comes from getTheme(), as in NetworkCheckC and SoundManager. The margins become getOffsetLeftHome and getOffsetRightHome. Custom positions become hasPins and getPinCoords. The sprite base and sizes become getCheckerOffsetY, getCheckerHeight and getCheckerWidth, matching the names BitmapIcon and NetworkCheckC now use.

I keep the arithmetic and control flow exactly as they are. This is a rename, not a layout change, and the branch with no theme stays untouched. The arraycopy still copies positions.length entries, so getPinCoords must return at least that many. The interface describes 15 column positions, which fits. Any remaining callers of the old names in other classes still need a look. A test should load a theme with pins and one without, and confirm that positions, cubeY, cubeSize and offset come out the same as before the rename.